In the Twitter API test fixtures, the retweet tweet's display_text_range extends one character past the end of its full_text. Real API responses never do this. The fixture should match its text exactly, so the tests check realistic input and don't hide or trigger off-by-one slicing behaviour.

The retweet fixture in TwitterApiTest (id 11) has full_text "RT @bob: Look", which is thirteen characters. Its display_text_range is [0,14]. The range end is probably exclusive, as in the Twitter API, and the nested retweeted_status shows that convention: "Look" is paired with [0,4]. So 14 points past the string. Any code that cuts the display text with that range either has to clamp silently or it throws. Either way the test is not exercising the data the API actually sends. I'm correcting the end offset to 13 instead of loosening the parsing code, because the fixture is what's wrong. Everything in this text is ASCII, so code points and UTF-16 units give the same count.

I still need to check whether any assertion in this class depends on the old value. Most likely none does, since the expected display text is the full string either way. The test should pin down that parsing this retweet gives exactly "RT @bob: Look" and that the retweeted status still gives "Look".